When sign-in on the login screen fails, the user sees nothing. The loading dialog goes away and the reason only reaches the log. This happens for a failed Google sign-in and for a rejected social-auth request. A failed sign-in should tell the user why, so they are not left guessing or tapping again.

In LoginActivity there are two failure paths, and both only call Logger.d. The presenter callback showError dismisses the loading dialog and logs "授权失败" with the error text. The Google sign-in result handler catches ApiException and logs the numeric status code. Neither path shows anything on screen, so from the user's point of view a failed login looks like nothing happened.

I'll use the existing AppUtils.showToast helper in both places and keep the logging. In showError I pass the presenter's error string straight through. A raw numeric code means nothing to a user, so for the Google path I turn e.statusCode into a readable name with GoogleSignInStatusCodes.getStatusCodeString and prefix it with "登录失败：". That needs a new import. A dialog feels too heavy for this, and the app already uses toasts elsewhere. A Robolectric test should feed an error status back into the activity result and check that ShadowToast holds the expected text.